The padding-values holder no longer lines up with what surrounds it. The intrinsic-size callbacks it overrides now take a Density rather than a DensityScope, and the padding values it wraps expect their own layout-direction type in widthOf and heightOf, not LayoutDirection. The holder needs to accept a Density again and keep returning the same intrinsic sizes for both Ltr and Rtl. Its formatting also still needs to read the padding as Ltr.

Today the four intrinsic overrides (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) take a DensityScope and round the padding to pixels with roundToPx. The two height variants pass the incoming LayoutDirection straight into heightOf and widthOf on the wrapped SizeProvider. The formatting code builds a LayoutDirection.Ltr and passes it to widthOf and heightOf. The density parameter probably changed to Density upstream, so the overrides no longer match their signatures. The SizeProvider methods now expect a direction of the type named si1, which is an unclear name, so neither the calls nor the Ltr constant type-check. Switching the parameter type to Density is the whole density fix, because roundToPx is still what I call on it. The callers still hand me a LayoutDirection, so the holder has to convert it.

For the conversion I map by constant name with si1.valueOf(layoutDirection.name()). An ordinal mapping would silently pair the wrong directions if either enum were reordered. An explicit switch would be more code for the same result. The name mapping depends on both enums using identical constant names. If they don't, valueOf throws, so I still need to check that si1 has Ltr and Rtl spelled exactly like LayoutDirection. In the formatting path I simply use si1.Ltr. A test should check that minIntrinsicHeight and maxIntrinsicHeight give the right results for both Ltr and Rtl, and that the formatted output stays in Ltr order whatever the layout direction.